When a home address is picked for a non-default flow, the result is sent over EventBus with a bare literal event code, 201. Subscribers have to match that number by hand. The event should use the project's named event code, so senders and receivers stay in sync and the intent is readable.

In HomeAddressActivity, the branch for "any other type" builds a StateType<AddressInfo> with the literal 201, attaches mAddressInfo and posts it on EventBus. The comment above it also mentions code 201. A bare number like this is fragile. Any subscriber has to repeat the same magic value, and nothing ties the two together if one side changes. The project already keeps event codes in StateMsg, and the constant HOME_ADDRESS_CHICK there is probably meant for exactly this address-picked event. I'll import StateMsg and pass that constant to the StateType constructor.

The branch must keep posting the same code receivers expect. So before switching, I need to confirm that StateMsg.HOME_ADDRESS_CHICK really equals 201, or else update every subscriber that checks for 201. The constant's odd spelling is unclear, but I'll use it as it is rather than rename it here. Subscribers still comparing against the literal should probably move to the constant too. A test should check that choosing an address in this branch posts a StateType whose code equals StateMsg.HOME_ADDRESS_CHICK and whose data is the selected AddressInfo.